When an idle cached bitmap is reacquired under the same key, the cache's size and entry-count bookkeeping grows anyway. The bitmap the caller passed in is also leaked if it differs from the cached one. Reacquiring should leave the accounting unchanged, and the surplus bitmap should be freed.

Right now BitmapCache.acquire takes an entry out of pool by key and only builds a new BitmapEntry when that lookup returns nothing. After that it always adds sizeOf(key, bitmap) to totalSize and always increments entryCount. When an idle entry is reused, its memory is presumably still being counted, so each reuse inflates the totals. trimToSize then evicts more than it should. The caller's bitmap is also simply dropped while the entry keeps its old value, so that memory is never recycled.

I'll note whether the entry was newly created and only touch totalSize and entryCount in that case. When the reused entry's value is a different object from the passed bitmap, I'll hand the passed one to BitmapUtil.recycleBitmap. If it's the same instance I must not recycle it, or the live entry would be destroyed. I'll also check how recycleBitmap copes with a null bitmap. The sibling RefCountedBitmapCache has the same flaw and gets the same fix. A test should acquire, release back to idle, and acquire again. It should check that totalSize and entryCount stay the same, that a distinct bitmap passed in is recycled, and that passing the same instance is not.